The estimate and quote input screen no longer lines up with the rest of the app's data and naming plumbing. It imports the event logger from an outdated package. It reaches the repository through an accessor on the delegate holder that other screens have stopped using. It finishes a business write with an outdated completion call. It also asks the event logger for the default name of an unnamed draft. The screen should build and behave like the invoice screen again: the same default draft title, the same repository access, and business writes that still finish before the screen moves on.

The screen works through `DelegateHolder.getInstance().repository` in four places. The first two load the last quote or last estimate into `mgr.estimateDraft` or `mgr.estimateCopy` when those are null and a primary business exists. The third looks up a prefilled client by `prefill_client_id`. The fourth persists the business after a signature size change, finishing with `.run()`. For an unnamed draft (empty name, status 0) the title comes from `EventLogger.defaultDocumentName(getDocumentType())`, with `EventLogger` imported from package `a`. The preview copy is named the same way. The sibling code I am moving at the same time (the invoice input screen, `InvoiceManager`, the client list runnable and the estimate info screen) uses `DelegateHolder.getInstance().target` and ends repository writes with `.blockingGet()`, and the invoice input screen imports `EventLogger` from `events`. This file needs the same shape or it will not fit with them.

The default-name lookup is the real behavioural seam. The invoice screen now takes its draft title from `InvoiceManager.getInstance().defaultDocumentName(...)`. `InvoiceManager` also gains a `DocumentType` import, which probably backs that method; I still need to confirm its signature accepts what `getDocumentType()` returns here. Routing both the title and the preview copy through the manager keeps estimates, quotes and invoices naming unnamed drafts from one place. I will keep the title rule itself unchanged: a non-empty name wins, status 0 gets the default, and anything else gets an empty string. I am not reworking the null `est` handling in this pass. The comment already notes that the lines after the title dereference `est`, so a null `est` fails there despite the check in the title expression.

For the business write after the signature change, I choose `.blockingGet()` rather than subscribing asynchronously. The old `.run()` finished the write inline before the block ended. The other call sites block the same way, including the `InvoiceManager` migration code, which the comments there describe as separate blocking writes. Making this one asynchronous would change ordering against `updateEstimate()` and anything that reads the business afterwards, and this change is not the place for that. The `target` name itself is unclear, but it is what the holder exposes now, and the casts to `InvoiceRepositoryImpl` stay as they are.

The `EventLogger` import moves to `events`. Once both default-name calls go through the manager, I should check whether this file still uses `EventLogger` at all. If not, the import can go. Other places that still read `.repository` or call `EventLogger.defaultDocumentName` need a sweep, since the holder and the logger are changing underneath them too.

A test should pin down a few things. A draft estimate and a draft quote with no name and status 0 should show the same title that `InvoiceManager` produces for their document type. A named estimate should keep its name. A non-draft without a name should show an empty title. The preview copy should receive the default name only when it is unnamed and at status 0. A prefilled client id should still resolve and be copied onto a new estimate. After a signature size change, the business should already be stored when the handler returns.